The value classes' equals methods compare nullable fields through an in-house checks helper, and even that is inconsistent: most call one entry point while at least one (the EPG value wrapper) calls a differently named one. I want every field-by-field equality check in these value types to use the single, standard null-safe equality that the Kotlin runtime already provides. That leaves one clear convention and lets the local helper eventually go. Equality results must not change: two nulls are equal, and null against non-null is not.

Right now LookupResult.equals compares its nullable fields one at a time through Checks.areEqual: dns, username, password, vencimento, nome, whatsapp, blockReason, blockTitle, blockMessage and blockQrUrl. The comment on dns relies on null equalling null. The booleans blocked and blockShowQr use plain !=, and the DNS list and the JSON object go straight to Java's .equals(). Those primitive and direct comparisons stay as they are. Only the helper calls move to Intrinsics.areEqual, whose Object overload returns true when both sides are null, false when exactly one is null, and otherwise delegates to a.equals(b). I still need to confirm that Checks.areEqual, and the Checks.equal variant used by EpgValue, really behave that way. If either one differs on null handling, this becomes a behaviour change rather than a cleanup.

I'm choosing the Kotlin runtime's helper over java.util.Objects.equals so the whole codebase lands on one convention. That only holds if the Kotlin stdlib is already on the classpath, which I should verify. Because LookupResult sits in app.core, it never imported Checks and now only needs the Intrinsics import. Files in other packages, such as DeviceAuthorizationResult, also have to drop their Checks import. Every other equals that calls either Checks method needs the same swap before Checks can be deleted, so I'll search for remaining callers.

Tests should cover each nullable field three ways: null on both sides gives equal, null on one side only gives unequal, and distinct-but-equal strings give equal. They should also check that hashCode stays consistent with equals.